The main screen tests only check the workspace and "me" tabs, and the message test stops once the push message list shows its rows. Nothing covers the health-record tab, the shop tab, the friends entry in the message hub, or what happens when a doctor taps a push message. That tap should close the list and, when the main screen comes back, open the matching order's detail page. These are everyday paths for doctors, and a regression in any of them would go unnoticed. The tests should cover each of them end to end.

The tab test in MainActivityTest opens MainActivity, checks that the order list is empty and the workspace page is loaded, then clicks `ll_menu_me` and checks for my.html. The message test logs in member 1001, builds MainActivity, opens MessageActivity from `img_title_msg`, goes through `rl_msg` into MessageListActivity, and asserts that the first row reads "新订单" with content mentioning "张三". It ends there. The friends entry, the remaining bottom tabs and the effect of tapping a message row are all untested.

For the tabs, I click `ll_menu_dangan` between the workspace and "me" checks and expect health.html in the web view. The shop tab behaves differently. It shows a native fragment rather than a page, and the fragment transaction probably does not commit at once. So after clicking `ll_menu_shangcheng` I use `rule.idleUntil` to wait until the support fragment manager finds a `ShopFragment` under the tag "shop", rather than asserting straight away.

In the message test, I click `rl_friend` in MessageActivity and check that the next started activity is `ConversationListActivity`. After that the test carries on to `rl_msg` as before. On the list row I click the view with id `rl_friend`. Reusing that name inside the row layout is unclear to me, but it is the row's click target. The row should finish MessageListActivity. The order detail appears only once the main screen is active again, so I need the ActivityController rather than only the activity. I keep the controller, run `pause().resume()` on it, and expect orderInfo.html with orderNo=70001 and bizStatus=100100 in main's web view. Those values probably come from the push message that the local server seeds for member 1001, and I should confirm that against the fixture.

One risk is state left over from other tests. `AppManager` probably keeps a static stack of activities. If the row click or the resume handling reaches the main screen through that stack, a MainActivity left from an earlier test could receive the order instead of the one I build here. So before building I call `AppManager.getAppManager().finishActivity(MainActivity.class)` to clear any stale instance. I still need to check how the main screen picks up the pending order on resume, to be sure the pause and resume really triggers it.

The test must pin down the exact health.html and orderInfo.html URLs, the shop fragment's type and tag, the class name of the conversation list, and that the message list is finishing after the row click. Three other test classes change alongside this one: the health package tests, the avatar upload tests and the plugin tests. They follow the same pattern of idling on the local server rule, and this test should read the same way.